Across the activities, the code passes bare magic numbers where named constants exist. Examples are the SharedPreferences mode `0` for the "savedata" store and the `1` HTTP method argument to the Volley request wrappers. A reader has to know that `1` means POST and `0` means private mode. The calls should say what they mean, with no change in behaviour.

In SplashActivity.checkUser the "savedata" preferences are opened with mode `0`. The CheckUserRequest is built with a method argument of `1` before it is queued through RequestHolder. The same pattern repeats in the spin, math, login, signup and wallet screens. In Volley, `Request.Method.POST` is 1, and `MODE_PRIVATE` is 0, so the literals already do the right thing. The problem is purely readability, and the risk is that someone copies or edits a literal without knowing its meaning.

I'll use `MODE_PRIVATE`, which SplashActivity reaches through its Activity ancestry even inside the static method, and `Request.Method.POST`. That means importing `com.android.volley.Request` where it isn't already. I'll keep the existing wrapper constructors instead of adding POST-only overloads, so the request classes stay as they are. Every literal call site in the project should change together. Files I don't have open probably follow the same pattern and still need a look. A test should confirm that the requests are still sent as POST to the same endpoints and that stored USERID values are still read back.